On the phone unregister verification screen, the verification-code countdown timer can crash the app if a tick fires after the screen has been torn down and its handler is gone. Leaving mid-countdown should not crash. The countdown should behave the same as before while the screen is alive.

The timer task decrements countdownSeconds on each tick. At 0 it sends what=1 through countdownHandler to re-enable the button; otherwise it sends what=2 with the remaining count as a string. It reads the countdownHandler field three times without checking it. If the activity clears that field on teardown while the timer is still scheduled, a tick running on the timer thread dereferences null. The field could probably also be cleared between the check and the use, so a plain null check on the field is not enough.

My fix is to copy the field into a local once per tick, return early if the local is null, and send every message through that local. That covers the race without adding locking. The decrement still happens before the check, which is harmless once the screen is gone. I still need to check where countdownHandler is nulled and whether the timer is cancelled in onDestroy. A test should null the handler and then run a tick, expecting no exception and no message, and a normal tick should still deliver what=2 or what=1.